In Address, the varargs valueOf names its array parameter in the singular, and the decoding loop uses the unclear variable nextS. Both names mislead readers about what they hold. Clearer names are wanted, with no change in behaviour.

The varargs valueOf takes an array of AddressSegment but calls the parameter segment, as though it were a single item, and passes it to Arrays.asList. In the decoder, the string is split on "/" and each piece goes through AddressSegment.TYPE.decode under the name nextS, which says nothing about what it holds. I want to rename the parameter to segments and the loop variable to encodedSegment. The new loop name also sets it apart from the surrounding segments list, which holds the decoded values. These are local names only, so no callers or other files need to change. Java parameter names are not part of the method signature, so varargs callers are unaffected.

Behaviour stays exactly the same: the same split, the same decode calls, and the same Address.valueOf on the array. The existing comment that a segment whose encoding contains "/" would be split apart still applies. That issue is separate and I am leaving it for its own change. No new test is needed. The existing Address round-trip and valueOf tests should still pass unchanged, and that confirms the rename did nothing else.